The link iterator accessors on the MIR model classes, such as getHierarchyIterator, getLevelIterator and getJoinIterator on MIRDimension, always return the base element type. Callers who know a link holds a more specific subclass must cast every element or the whole iterator. We want callers to get an iterator of the subtype they need directly, with no casts.

Each accessor has the shape Iterator<MIRHierarchy> getHierarchyIterator() and returns this.<MIRHierarchy>_getLinkIterator(L_HIERARCHY). The helper already takes a type parameter that the caller picks. The public methods fix it to the declared link type, so the flexibility stops at the wrapper. Code that stores a subclass in a link has to cast each element by hand. I will make the accessors generic, as <T extends MIRHierarchy> Iterator<T>, and pass T through to _getLinkIterator. The bound keeps the base type as the floor, so an existing caller that assigns to Iterator<MIRHierarchy> still infers the same type and compiles unchanged. I prefer this to casting inside each caller. It also beats adding a second, typed overload per link, because that would double the API surface.

The catch is that T is chosen by the caller, not checked at runtime. A wrong subtype now fails with a ClassCastException when an element is used, not at a cast the caller wrote. That is probably acceptable, since the caller was casting anyway. I will apply this to every *Iterator accessor across the MIR classes, including MIRCube, MIRMeasure and MIRModelElement. I will leave getX(), getXs() and the position lists as they are. A test should show that existing callers compile with an Iterator of the base type, and that a caller can bind T to a subclass and iterate without casts.